The resource cache exposes a `setLevel` call and a `level` field, but the value only picks which of the five language blocks in entry 0 is used. The menu's language choice feeds it, and the tests check French and Spanish strings after setting it. Calling this a "level" misleads anyone reading the loader or the menu handler. The public call should be `setLanguage`, and the internal names and comments should speak of languages. Loading behaviour must stay exactly the same. The same pass should also drop small bits of dead or awkward code in that class.

Today the cache keeps a static `level` index, set through `setLevel`. In `readEntry`, entry 0 reads five UTF names, each with an int size, into `levelFiles` and `levelSizes`. It then skips `levelSizes[level]` bytes before reading the strings. `loadNames` reads the same five names from the index position and returns them as `levelNames`. The menu event handler passes `MenuPanel.selected` into `setLevel` and then reloads entry 0. The tests pick index 2 and get "Continuer", then pick index 4 and get "Continuar". So the five entries are languages, and every name built on "level" describes the wrong concept. The first array also holds display names, not files.

I'll rename the field to `language` and the setter to `setLanguage`. The locals become `languageNames` and `languageSizes`, and the doc and inline comments change to match. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. The only callers are probably the event listener and the test, and both need the new name. I'll search the project for any other `setLevel` on this class before finishing. The name also collides in meaning with `VolumeControl.setLevel` in the MIDI player, which is another reason to move away from it. The skip logic and the note that the setter must run before entry 0 loads stay as they are. Nothing in the byte handling changes.

While in the class, I'll remove `lastId`, which is declared in the index loader and never used. In `drawFrame`, the frame lookup is currently an assignment buried inside the `getObject` argument. I'll split it into a plain declaration followed by the image fetch. The evaluation order is the same, so there is no behavioural change. The other files get the same kind of tidying: redundant casts, duplicate field resets, catch blocks that only rethrow, and assignments inside conditions. Those are the same cleanups in spirit, and they stay behaviour-neutral.

The existing test already pins down what matters. Setting the language to 2 and to 4 before loading entry 0 must still produce the French and Spanish strings. `formatString` output must stay the same. The test resets the language to 0 at the end so later tests are not affected. I'll update it to call `setLanguage` and confirm it compiles and passes unchanged otherwise.